Tapping the title-bar edit button on the alms book detail screen should open the alms book edit screen for the held book or journal. It should then submit the right message type. Today it routes through BookEditFragment rather than AlmsBookEditFragment, the alms edit screen.

In the click handler for title_right_btn, the detail fragment serializes either the periodical or the bookInfo with Utility.toJsonString, depending on isJournalType(). It passes that JSON and the current messageType to BookEditFragment.getEditMessageType, then hands the returned type to submitMessage. The alms flow has its own edit fragment, AlmsBookEditFragment, which already builds an intent through newIntent(context, text, msgType). So the call belongs there. I am giving AlmsBookEditFragment a static getEditMessageType that starts that intent and returns msgType unchanged. Then the detail screen calls it in place of the BookEditFragment version, and the comment above the call is corrected to name the alms fragment.

Because the new helper returns the type it was given, submitMessage still receives messageType as before. The only change is which edit screen opens. A test should check two things. Tapping the button with a journal or a book launches the AlmsBookEditFragment intent carrying the right JSON. The submitted type equals the incoming messageType. Other callers of BookEditFragment.getEditMessageType probably need a look.